The Zalla Fen device range (Go, Pulse, Onyx, Onyx SE) cannot yet be presented or managed like our other connected devices. Nothing tells the app which picture and description belong to each model, where its web page is, whether the phone can connect to it, or which external origin its stored data belongs to, so a device can't be shown with details, opened, or cleanly unpaired. Each model should carry this information itself. Screens can then list a device, open its page, warn when the phone lacks Bluetooth LE, and forget it on request.

Today ZallaFenDevice gives only pairing state. isPaired() is true when getMacAddress() is non-empty, and isConnected() simply returns that. The Model enum is a bare list of GO, PULSE, ONYX and ONYX_SE. Anything that wants to show, open or unbond a device has to branch on the model itself. The unbond flow especially needs a stable key per model. I want it to build "device." plus the model's ExternalOrigin technical name, so the enum should carry its origin: NEO_HEALTH_GO, NEO_HEALTH_PULSE, NEO_HEALTH_ONYX and NEO_HEALTH_ONYX_SE. I still need to check that bondDevice writes its name and mac_address entries under exactly those keys. Otherwise unbond removes nothing.

I could put the per-model lookups in each subclass or in a helper in the presentation layer. I prefer exhaustive `when (model)` blocks on the base class. The compiler then flags a missing branch whenever a model is added, and the sharing is easy to see. ONYX and ONYX_SE share one thumbnail, description and banner URL. GO and PULSE share the heart rate monitors page. Because the URL is a string resource, getInfoUrl() goes through the resourceRetriever the class already imports. The drawables and strings come from the R of velrato.android.virtuagym.pro.lasalle45, so those resources have to exist there for every model.

NavigatorZallaFen.openDeviceDetail opens a web address. So identifier() just returns getInfoUrl(), and the detail page for a device is its web page. isBleSupported() asks packageManager for FEATURE_BLUETOOTH_LE. The whole range connects over LE, so isConnectableWithoutBle() is always false, and a phone without LE should be shown the device as unusable rather than offered a pairing that can't work. The Onyx SE scale is found by an LE scan, so it also reports that location services are needed.

Tests should pin down several things. Each model maps to its own ExternalOrigin. The icon, description and URL choices match the shared groupings above. identifier() equals getInfoUrl(). isBleSupported() follows a mocked PackageManager, and isConnectableWithoutBle() stays false. For unbond, a test should show that the name and address prefs go, and that only the body metrics of a BodyMetricsTrackable device are dropped from the trackables.